The feedback history screen still relies on a refresh-layout type and methods whose short, unclear names (f_2, e, c, d, b, g, f) no longer line up with the pull-to-refresh library the rest of the app is moving to. Other screens, such as the chat fragment, already use the library's RefreshLayout. The screen should keep working as it does now: load feedback pages, show user messages and replies with timestamps, and stop the refresh indicators on success or failure. It should also follow the same request style and item model as the other screens, so the project builds and stays readable.

Today FeedbackHistoryActivity holds its refresh view as an f_2 and calls it through single-letter methods. After a failure it calls e(false) and c(false). On success it calls d() and b(). It toggles something with g(true/false) and registers the HistoryRefreshListener with f(...). The page request goes through HttpUtils.get. Each record is copied into an ItemDraft through fields named content, time, feedbackType, images, fromUser and showTime. The adapter is driven with setItems and a(). None of these names says what it does, and other files moving in the same direction, like ChatFragment, already declare their refresh views as com.scwang.smart.refresh.layout.api.RefreshLayout.

The cause is that this file still points at the old names while its neighbours point at the library's real API. I map each call to the method whose role it plays at that spot. The calls paired in failure paths with a false argument become finishRefresh(false) and finishLoadMore(false). The bare pair on success becomes finishRefresh() and finishLoadMore(). The listener registration becomes setOnRefreshListener. The g calls become setEnableRefresh. The findViewById cast changes to RefreshLayout. On the adapter, a() becomes getItemCount() and setItems becomes replaceItems. addItems(0, ...) for the refresh path stays as it is. I keep each call in the same place and with the same arguments, so the control flow does not move. The two enable checks stay in order, with the pages check still overriding the empty-list one. Whether that last-page check should govern refresh or load-more deserves a separate look rather than a quiet change here.

For the request, ChatFragment already goes through HttpUtils.postWithOptionalAuth. This screen probably should do the same rather than keep the get helper, so all list endpoints are called the same way. The handler, the URL and the pageIndex logic stay the same: pageIndex resets to 1 when not refreshing and advances only on success. I need to confirm that the queryPage endpoint still accepts the parameters this screen sends when they go through the post helper.

The ItemDraft fields are the riskiest part. The shared model now exposes title, timestamp, index, options, selected and enabled. Here these mean content, create time, feedback type, image list, "sent by the user" and "show timestamp". I fill them in from the same JSON keys as before: content, create_time, feedback_type, image_list, reply_content and reply_time. The user record sets selected to true and the reply sets it to false. FeedbackAdapter probably reads these same fields to pick the bubble side and decide whether to draw the time, so that still needs a look. If it read the old names, messages would all land on one side or lose their timestamps.

The edge cases stay the same. refreshLayout can be null when a response arrives while the views are not set up, and both the failure path and the success path return early in that case. A null data object or a missing records array still skips adding items. The ten-minute rule compares each message, including a reply, with the one just before it and then moves lastCreateTime forward. The JSONException path still stops both indicators, and the finally block still dismisses the progress dialog.

A test should check a few things. A page with a replied record produces two items, the first with selected true and the second with selected false. enabled is true only when the gap to the previous item is more than ten minutes. A non-refresh load replaces the items and a refresh load prepends them. The list scrolls to getItemCount() - 1. When pageIndex has reached the pages count, setEnableRefresh(false) is the last enable call made. A failed or non-success response calls finishRefresh(false) and finishLoadMore(false).